The record sync task no longer matches the rest of the app. The store, the sync manager and the incoming-change type now use different names, and this task still refers to the old ones. It should read incoming remote changes and look up each record's list by the change's collection, keyed by its id and timestamp. The sync rules must stay as they are. Until this is fixed, syncing records is out of step with the code around it.

Right now RecordSyncTask walks its pending list and casts each entry to PendingChange. It looks up a RecordList through PetStore.listFor(pendingChange.petId) and finds the matching item by recordId. It takes that item's modifiedAt and, while holding the lock on SyncManager.instance, reads any local pending timestamp "t" from SyncManager.pendingChanges. It applies the incoming change only when the larger of those two times is <= changedAt. Later, if the current item is not found, it reads PetStore.appContext and throws an uninitialized "app" error when that is null.

The surrounding code now uses different names. The store is reached as PetStore.INSTANCE and its context field is PetStore.app, as ClearCacheJob already does. ItemsSyncJob calls PetStore.listFor(col) with a collection name. So the entries here should be RemoteChange values, with the list found by collection, the record matched by id, and the timestamp taken from modifiedAt. The singleton lock becomes SyncManager.INSTANCE. I am only moving onto those names, not redesigning the merge. The comparison stays <=, so an incoming change with the same timestamp still wins. The deletion path, where item is null, and the null-context throw also stay as they are.

Elsewhere, whatever builds this task's pending list probably needs to supply RemoteChange objects, and I still need to check that every caller does. A test should pin down these cases: a newer remote change replaces the local item; an older one is ignored when the local modifiedAt or the pending "t" is newer; equal timestamps apply; a null item deletes the record; and an unknown collection, where listFor returns null, is skipped.